This merge-accounts fragment refers to standard Kotlin runtime pieces (the Unit value, lazy delegates, null-check and equality helpers, function interfaces, the lambda base class and class-reference lookup) only through short, unclear names such as ld.m_2, ld.e_2, x.e_2, vd.a_2, j_2 and u_2. Nobody can tell from reading the code what these calls do. The other fragments use the same pieces under different short names, which makes things worse. I want the fragment to name these runtime types and helpers by their real Kotlin names, with behaviour left exactly as it is, so the screen logic can be read and reviewed.

Today the fragment works, but its meaning is hidden behind short identifiers. Parameter null checks go through x.e_2.g, checks on returned values go through x.e_2.f, and equality comparisons go through x.e_2.b. The back-action lambda extends j_2, implements vd.a_2 and returns m_2.a. The view-model delegate is typed as ld.e_2. The launcher is parameterised on m_2. Class references are built with u_2.a. You can only work out what each one is from how it is used. For example, f is always paired with a message such as "getString(R.string.title_merge_accounts)", and b is used where two states are compared.

The neighbouring fragments spell the same concepts differently. LimitReachedFragment uses wd.u_2 and wd.j_2. LanguageSelectFragment imports app.function.a_2 and l_2. So these are probably one set of runtime types showing up under several aliases. A local alias or wrapper would only add another layer on top of that. I'd rather reference the Kotlin types themselves directly: Unit, kotlin.Lazy, Intrinsics, Function0, Lambda and Reflection. Their semantics are documented, and anyone reading the fragment already knows them.

The mapping has to keep behaviour identical, so I need to be careful with each substitution. The g calls become checkNotNullParameter, because they guard incoming parameters like view and context. The f calls become checkNotNullExpressionValue, because they guard values returned from getString, toUpperCase and binding fields. The b calls become areEqual, which is null-safe. That matters because mutableState.d() may return null, and the observer's CodeInput/Success branching relies on a plain equality test. The u_2.a calls become Reflection.getOrCreateKotlinClass for both the view model and the nav-args class. The message strings stay byte-for-byte the same, including the truncated ones with the ellipsis character, so any null-check failure still reports the same text. The back action keeps super(0) as a zero-arity Lambda implementing Function0 and returns Unit.INSTANCE.

I'm deliberately leaving the remaining unclear names alone: androidx.navigation.f_2, z0_2, c.a_2, r_2, o_2, ib.a_2, and members like k() or j(). Renaming those touches framework and scanner wiring, which is a separate job. The double cast on scannerLauncher just changes its type argument to Unit and otherwise stays as it is. The comments about the Locale.ROOT upper-casing and the CodeInput/Success handling still hold as written.

Other files need the same treatment for consistency. LanguageSelectFragment, LimitReachedFragment and TemporaryLoginMenuFragment each use their own aliases for these types. At least one comment there mentions ld.m_2.a by name and should be updated to say kotlin.Unit.INSTANCE. Wherever the old aliases were imported at file level, such as import x.e_2, the import changes along with the call sites. I still need to check whether any other code depends on the exact declared type of viewModelLazy or scannerLauncher.

For verification, the main concern is that behaviour doesn't drift. A test should pin down the following:
- The back action calls the activity's onBackPressed when the state is CodeInput and goes through the nav controller otherwise.
- A null view passed to onViewCreated still fails with the "view" parameter name.
- A code from the navigation arguments is prefilled upper-cased with Locale.ROOT, so "i" doesn't become a dotted capital.
- The observer hides the progress bar and shows the code form for CodeInput, shows the success panel for Success, and returns without changes for other states.

Compiling the whole module also matters, since kotlin.Lazy and Function0 have to line up with the signatures of the delegate factory and ToolbarUiModel.